The form builder still uses the old preference store to look up localized strings, and it reads the locale and project straight off the session. Other parts of the designer now use a single message service for localization. Form creation should follow that: same locale, same message lookup, same instantiation context. This keeps generated forms consistent with the rest of the designer.

Today ComponentFormCreator keeps a PreferenceStore in its messages field. It takes its locale from session.getLocale() and builds its DesignInstantiator from session.getProject(). Text comes from messages.getString(message, locale). Around it, the dialogs and actions are moving from PreferenceStore and BundleHolder to MessageService. The session now offers getMessageService() for the locale and getClassContext() for instantiation. If this class keeps reading from separate places, the form could be built in a different locale than the one the designer shows.

So I type messages as MessageService and do the lookup with formatMessage. The locale for the superclass constructor and for the field comes from session.getMessageService().getLocale(). DesignInstantiator.create gets the class context in place of the project. I keep the MessageException catch, so a failed lookup still returns an error-marked string and the form still builds. I still need to check that session.getMessages() now returns a MessageService. A test should confirm that a missing key gives the marked string, and that a known key is resolved in the service's locale.